Across the codebase, including the splash screen, there are string variables that build log-style messages and are never used. They cost a little allocation on each run and make linters and readers flag dead code. Remove this clutter without changing any behavior.

In the splash screen activity, two local strings get built and then thrown away. One is a "download splash_image(...) success" message inside the branch where Downloader.downloadFile succeeds. The other is a "Sleep Duration:" message computed from remainDisplay just before the sleep check. Neither is passed to a logger or read later. Probably a logging call was dropped at some point and the message construction stayed behind. The same pattern shows up in the DAOs, the crash handler, the JS bridge, the tab adapters and the pages that handle upload errors.

I'm deleting these locals rather than wiring them into a logger. The code as it stands never emits them, so deleting them keeps output the same. The concatenations have no side effects. The only reads are url and remainDisplay, and those values are still used by the code around them, so the prefs editing, the version and effect-time writes, and the sleep logic stay the same. No test is needed beyond checking that it compiles and the splash timing behaves as before.